The bookstore category loader still calls repository methods and types that are being replaced. These include the old TabKind tracking target, loadBooks(key) for the startup fallback, and fetchBooks(key, isRecommendTab) for the network refresh. The loader needs to use the current repository and navigation API so the store tab keeps loading category and recommend lists and tracking them correctly.

Today LoadBooksCoroutine tracks the page with TabKind.STORE. It then tries the startup snapshot's tabBooks for the key, waiting at most 6_000 ms through warmUpStartup when needed. If the snapshot holds nothing for the key, it falls back to repository.loadBooks(key) on IO. After that it refreshes through fetchBooks(key, isRecommendTab = isRecommend). The repository and navigation types are moving. Tracking now goes through NavTarget.STORE. The cached-list fallback becomes loadCategoryBooks(key). The network call becomes a general loadBooks that takes a page size plus separate category and tab arguments. So I am adapting the caller rather than keeping old wrappers around.

For the refresh I pass pageSize = 30. The recommend key goes in as tab with category null, and every other key goes in as category with tab null, which keeps the earlier isRecommend split. tabBooks entries may not be typed as BookSummary lists, so I cast to List<*> and filter with filterIsInstance<BookSummary>. That way a missing entry, or a list holding no BookSummary elements, still yields an empty list and drops into the IO fallback. The rest of the flow is unchanged, including the warm-up timeout and merging firstFrame into booksByCategoryState. A test should check three things: recommend versus category routing of the tab and category arguments, the fallback firing when the snapshot list is empty, and tracking being reported with NavTarget.STORE.